Every edit facade exposes its status LiveData as `respondSate`, which is a misspelling of "respondState". Activities have to observe this misspelled name. It reads like a bug, and it makes searching for the property awkward. The property should be called `respondState` across all edit facades, including the work station journal one, and its behaviour should not change. This is a pure naming cleanup.

In WorkStationJournalEditFacade, `respondSate` is a public `MutableLiveData(RespondState(0, ""))`. After a successful insert or update, the facade sets it to `RespondState(updateReceived, "")`. When `res.code` is not 200, it writes `res.msg` into `binding.updateError` instead, so observers hear about success only. The same misspelled property appears in the welding wire, flatting/beveling, warehousing, exwarehousing, edge milling, roundness, magnetic particle and magnetism inspection facades. Several of those also emit `tipoNoReceived`. I'll rename the property everywhere at once so the facades stay uniform, and I'll fix the KDoc reference too.

This property is public and observed from outside the facades, so every activity or fragment that reads `facade.respondSate` probably needs the same rename. The build will fail until they are all updated, which is useful because the compiler will find every missed caller for me. I'm not adding a deprecated alias: it would only keep the typo alive. The values emitted, the codes 0, 1 and 2 with their messages, and when they are posted all stay exactly the same. A test only needs to show that observers still receive `updateReceived` with an empty message after a successful save.